In OptionsForm, the names say little about what they hold. The constructor argument is called defaultScreen, but it is really the screen to go back to. The field listView holds an AboutPanel, not a list. Rename both so the class reads correctly and matches the returnTo naming used by the other forms. Behaviour must not change.

OptionsForm takes a Displayable named defaultScreen and stores it in parent, the screen it hands control back to. It also keeps an AboutPanel in a field called listView and appends it to the form. Neither name matches its role. listView suggests a List, and defaultScreen hides the fact that this is the return target. The forms around this one, such as ModeSelectForm and PartnerForm, are getting the same cleanup: their "screen to go back to" argument becomes returnTo. I'll follow that convention here.

This is a pure rename, so logic, the back command setup and the command listener stay as they are. I'm keeping the field name parent because it already reads fine. Both names are private or local, so no callers need to change. I still want to check that nothing else in the class, further down, refers to listView. There's nothing to test beyond a compile and a quick check that the back command still returns to the screen passed in.